The dictionary/device item selection screen misbehaves in two ways. It crashes when the server reply has no "data" array. Its list rows also sometimes show the right arrow or hide the divider line when they should not, usually after scrolling. Missing data should be handled cleanly, and each row should show its arrow and divider based only on its own item.

Both request callbacks call `result.getJSONArray("data")` and then `toJavaList` on the result. When the key is absent or null, the next call throws a NullPointerException. For the device list, which has an empty state, the right outcome is to call `showEmptyView()` and return. For the dictionary list there is no empty state, and the comment in the device callback says an empty dictionary list just shows no rows. So I return early there. That also skips appending the extra row, which I think is acceptable because the click handler expects that row at size - 1 of real data. I still need to check that this holds.

In the adapter's convert method, the arrow is only made visible and the line is only hidden. Nothing resets them. Recycled views therefore keep stale state. I add else branches: the arrow is GONE when `showRightArrow` is missing, and the line is VISIBLE except on the last position. A test should scroll a long list and check that the arrow and divider are correct on each row, and should cover a reply without "data" for both lists.